The CustomPageTrackData class is hard to read and maintain because its constructors, copy, copy$default, writeToParcel and the Creator's newArray take parameters named str, str2, str3, str4, i and obj. copy$default also shuffles values through temporaries such as str5, str6 and str7 before calling copy. A reader has to map each position back to moduleType, modulePattern, linkContentName or linkContentId by hand, and a mistake there would silently swap tracking fields. Parameters should carry the names of what they hold, with no change in behaviour, signatures or the parcel layout.

Right now every method in this class that takes data uses positional placeholder names. The primary constructor takes a PageLocation and then str through str4, and assigns them in order to moduleType, modulePattern, linkContentName and linkContentId. The defaults constructor takes the same four strings plus an int i and a DefaultConstructorMarker. It replaces a string with "" when bit 2, 4, 8 or 16 of i is set. copy$default does the reverse, pulling from the instance wherever bit 1, 2, 4, 8 or 16 is set. writeToParcel takes an int i, and newArray takes an int i.

Nothing is wrong at runtime. The cost is in reading. The Javadoc above the defaults constructor already explains the mask in terms of moduleType, modulePattern, linkContentName and linkContentId. The code then contradicts that vocabulary by using str2 or str4, so anyone checking that bit 8 really maps to linkContentName has to count arguments. copy$default makes it worse. It copies str into str5, str2 into str6 and str3 into str7, but passes str4 through unchanged, and the final copy call mixes the two sets of names. Those temporaries add nothing, because the parameters are local and can be reassigned directly.

So I rename the parameters to the field names they feed: moduleType, modulePattern, linkContentName and linkContentId. The int becomes mask in the two defaults methods, flags in writeToParcel and size in newArray. The trailing marker becomes marker, in copy$default as well, where it is typed Object. In copy$default I drop the three temporaries and pass the reassigned parameters straight into copy. I considered keeping the temporaries under better names, but they only existed to hold a value that the parameter can hold itself, and removing them makes each mask branch read as "if set, take the instance's field".

Edge cases are about keeping things exactly as they are. Parameter types and order stay the same, so every caller still binds the same way. Only the names change, and Java callers cannot see parameter names. The bit tests in both defaults methods must keep the same constants and ternary direction: "" when the bit is set in the constructor, the instance value when the bit is set in copy$default. writeToParcel still writes pageLocation inline through its own writeToParcel with the flags value, then the four strings in the same order. The comment about the Creator reading PageLocation first still holds. The @NotNull annotations stay on the same parameters. In the primary constructor, renaming the parameters to match the fields means each assignment goes through this., and the assignments already use this. explicitly.

No other code needs to change, since only parameter names and method-local variables move. I should still search the project in case any reflection or generated code refers to parameter names, though that is unlikely for these methods.

For tests, I want a check that a parcel round trip through writeToParcel and the Creator gives back an equal instance. I also want checks on copy$default. A mask of 30 should keep all four strings and replace only pageLocation, as the Javadoc states. A single bit such as 8 should keep only linkContentName from the instance. For the defaults constructor, setting bit 16 should leave linkContentId as "" while the other values pass through. That pins down that no field was swapped during the renaming.